The reply-history list in this screen misbehaves. When loading a later page fails, no more pages can be loaded afterwards, and retries skip a page. Deleting a reply, or a whole date group, also leaves the RecyclerView out of sync instead of animating the removal. Both should work correctly.

When the screen (re)initialises, it builds fresh `replys` and `replyItems` collections, but `page` is not reset, so a rebuilt list can start from a stale page number. In `onResponeFail` the loading spinner is hidden and a toast is shown. Nothing undoes the page advance, though, and `isLoading` is not cleared. The scroll listener probably stays locked, and the next attempt would ask for the page after the one that failed. For failures past the first page I step `page` back by one and clear `isLoading`. Page 1 stays as it is so it never drops below 1. I set `page = 1` alongside the new collections.

In the delete path, items are removed from `replyItems` (two when `deleteGroup` drops the header as well), but the adapter only gets `notifyItemRangeChanged`. RecyclerView never learns that items went away, so positions drift. I add `notifyItemRangeRemoved(deletePosition, deleteGroup ? 2 : 1)` before the range change so the rows below rebind. Tests should cover retrying after a failed page-2 load and deleting the last reply in a group.